The database setup helper passes each SQL statement to the mysql client as a double-quoted command-line argument. Any statement containing a double quote, a dollar sign, a backtick or a backslash is cut short or altered by the shell before mysql sees it. Today that only holds because every statement is written with single quotes, and a password containing such characters would break CREATE USER. Statements should reach mysql exactly as written, whatever characters they contain, and keep their text off the command line. A failing statement must still stop setup with a clear error.

Right now executeSqlStatement formats the SQL into "sudo <mysql> --skip-column-names -e \"%s\"" and hands that string to shellExecutor. The comment above it admits the weakness: a double quote ends the -e argument early. Inside double quotes the shell also expands $ and backticks and handles backslashes, so the statement can change before mysql receives it. The class avoids this only by always using single quotes. A user-supplied password in a CREATE USER statement is outside that convention. The statement text, password included, also becomes part of the command string. maskPassword hides it in our own messages, but that is the only protection it gets.

I want the statement to stop travelling through the command line. mysql reads statements from standard input when -e is absent, so I will write the SQL to a temporary file and redirect that file into the client. The command then contains only the mysql path, the flag and a file path, and the shell does not interpret the SQL. Escaping the statement for double quotes looks like the smaller fix, but it is easy to get wrong for every special character and still leaves the text on the command line. Piping from Java would need changes to ShellCommand or shellExecutor, which I'd rather not touch here. The redirect depends on the command running through a shell, which it probably does, but I should check how ShellCommand launches it.

Files.createTempFile on a POSIX system creates the file readable and writable only by its owner. The redirect is opened by the invoking shell, not by the sudo'd mysql, so the invoking user is the one who needs to read it, and it does. I write the bytes as UTF-8. An IOException while creating or writing the file becomes a RuntimeException, which matches how failures already surface. The temp file path goes into the command unquoted, so a default temp directory containing spaces would break it. That is worth keeping in mind.

The non-zero-exit check stays as it is. Feeding statements on standard input in batch mode should still give a non-zero exit when a statement fails, so a failed GRANT or DROP USER still throws and stops the calling setup method. The error and debug messages still go through maskPassword. They now show the file path rather than the SQL, so they say less about which statement failed. I'll accept that. A finally block deletes the file on every path and only logs at debug level if deletion fails, so cleanup never hides the real error.

Tests should check three things. First, a statement containing double quotes, $ and backslashes reaches mysql unchanged. Second, the executed command string no longer contains the SQL. Third, the temp file is gone after both a zero and a non-zero exit, and the non-zero case still throws with stdout and stderr in the message.